The download code in the reader app is very hard to read. The download-info object is filled through single-letter setters such as d, e, g, and three different overloads all named a. The download is started through a class and method whose names say nothing about what they do. The book-format enum is also named in a way that clashes with other "type" notions on Book. Maintainers cannot tell which field is being set without looking it up, and mistakes are easy to make. I want these calls to use descriptive names, with download behaviour unchanged.

Right now `DownloadManager` builds a `ComDownloadInfo` in three places: the DRM book download, the product-id download and the TTS package download. Each time it calls `d(url)`, `a(int)`, `e(path)`, `b(true)`, `a(String)`, `a(true)` and, in the first two, `g(...)`. It then hands the object to `com.mivaro.mobile.download.a_2.a(context, info, action)`. `fetchBook` passes `Book.BookType.SUE.value` as the format to `DownloadUrlTask`. None of these names tell a reader what is stored. The three `a` overloads only differ by argument type, which makes them particularly fragile. Someone editing `a(true)` next to `b(true)` cannot tell which flag is which.

My plan is a pure rename with identical behaviour. `d` becomes `setDownloadPath`. `a(int)` becomes `setPrivateFileId`. `e` becomes `setFiledir`. `b(boolean)` becomes `setNonWifiDownload`. `a(String)` becomes `setFileName`. `a(boolean)` becomes `setNoticeDownloading`. `g` becomes `setProdectCode`. The starter becomes `DownloadController.startDownload`, and the book-format enum becomes `Book.Format`. I map every call site strictly by its argument type, because that is the only thing that tells the overloads apart. I keep the argument values and the call order exactly as they are. One alternative is to add wrapper helpers in `DownloadManager` around the old cryptic API. I don't want that, because it leaves the unclear names in the object itself, and every other user of `ComDownloadInfo` would still be stuck with them. Renaming at the declaration makes the meaning visible everywhere.

There are some things I must be careful with. The TTS download never set a product code, and it should still not set one. The first method passes the casted `id`, and the other two pass `(int) System.currentTimeMillis()` as the private file id. Each must still go to `setPrivateFileId`. The receiver actions stay as they are: `READBOOK_ACTION` for books and `TTS_ACTION` for the speech package. The setter names I call have to match exactly what `ComDownloadInfo` declares, spelling included. So I'll check the declaration instead of "fixing" `Prodect`.

The renames only compile if the declarations change at the same time. That means `ComDownloadInfo`'s methods, the download starter class, and the `Book` enum. Any other caller also has to move over. `BackgroundSync` compares `book.getBookType()` against the SU format value, so it needs `Book.Format.SU`. The same pass is renaming methods on `Book` and its folder handling, on `BookManager2`, on the bookshelf task and on the main activity. Those callers in `BookShelfFragment`, `ShelfAdapter` and `BookReaderActivity` move along with it. I'll search the whole project for the old names so no caller is missed.

A test should confirm the populated `ComDownloadInfo` is unchanged. For each of the three entry points, it should check the URL, file id, directory, non-wifi flag, file name, notify flag and, where set, product code. It should also check that the correct broadcast action is passed to `startDownload`. In particular, it must pin down that the string overload went to the file name and the boolean overload went to the notification flag, since those are the ones most likely to be swapped.